The third-party search screen has several export problems. Choosing "Export Excel" before any search result has arrived can run the export with no data behind it, and the app's test suite expects that nothing is saved in that case. When a PDF download finishes but copying it into Downloads fails, or the download itself fails, the user sees nothing at all. The output streams used for saved PDF and Excel files are also never closed on some paths, so files may be left incomplete. Exports should only run when there is data, report their failures, and always finish writing the file.

Today onOptionsItemSelected handles action_export_excel by checking hasPermission and then calling writeToExcel(thirdParties). The thirdParties field is probably only filled once a response with a body arrives. If the first request fails, for example with a server error, it stays null. An early tap then calls the export with null, which at best throws somewhere inside the workbook code. I want to check thirdParties for null before the permission check, so that no permission dialog appears and no MediaStore insert happens when there is nothing to export. The handler still returns true, so the item counts as handled. The comment above it should mention the case where there is no data yet.

In the PDF download listener, onDownloadComplete wraps the copy into MediaStore in a try whose catch ignores every exception. That includes the Objects.requireNonNull failure when insert returns null, so the user gets no feedback. onError is empty as well. I'll show the exception text in a Toast in the catch and show the existing internet_error string in onError. I'm reusing that string and not adding a new resource, because a failed download is most often a network failure. The comment that currently says failures are swallowed has to be changed to say they are now shown.

The stream handling is the other half. On Q and later, the PDF copy writes bytes to outputStream and never closes it. The Excel MediaStore branch does the same with fos after workbook.write. An unclosed stream from openOutputStream can leave the file truncated or unflushed. I'll close each one right after the write and before the success Toast, so the Toast only appears once the close has succeeded. If close throws, the existing catch shows the error, and the cache copy of the PDF stays in place because it is deleted only after success.

In the legacy Excel branch, fos.close() is currently skipped if workbook.write throws. I'll turn that into try-with-resources. I'm leaving the MediaStore branches as plain close calls because they already sit inside broader try blocks, and a plain close is the smallest change that fixes the truncation. A leak on an exception path there is a smaller issue.

The test I care about starts the search activity with every request answered with a 500, clicks the Excel menu item, and checks that the content resolver recorded no insert statements. That shows the null guard stops the export before it reaches MediaStore. The reporting and stream-closing fixes are harder to check in unit tests. They probably need a manual check that the saved files open correctly.